ImmutableList contains redundant casts. empty() casts RegularImmutableList.EMPTY to ImmutableList, and listIterator casts EMPTY_ITERATOR to UnmodifiableListIterator. Both casts are noise that makes the code harder to read and draws compiler or IDE warnings. Please remove them without changing behavior.

Right now, empty() returns RegularImmutableList.EMPTY wrapped in an explicit cast to ImmutableList. The empty branch of listIterator returns EMPTY_ITERATOR with a cast to UnmodifiableListIterator. The method return types already match those targets. For the casts to be pure noise, EMPTY's declared type has to be assignable to ImmutableList, and EMPTY_ITERATOR's has to be assignable to UnmodifiableListIterator. I still need to check both declarations. If either field is declared with a wider type, the compile would fail, and the fix would be to tighten the field's type rather than keep the cast.

Dropping a redundant upcast changes nothing at runtime. The index check through LearnMoreDetails.checkPositionIndex stays ahead of the isEmpty branch, so listIterator(1) on an empty list still throws. The same kind of cleanup is happening in other classes too, such as the Iterable cast in AdsLog and an int cast in EnterBindingImpl. No new behavior needs a test. Existing tests that call empty() and listIterator on an empty list should pass unchanged, and a clean compile is the main check.